When a logged-in user leaves the payment screen while its account call is just starting, the screen no longer loads the account when it comes back. Returning to the payment screen should load the account normally, so that payment can carry on with the logged-in user's details instead of staying without them.

Today `AccountStatusLoader.onStopLoading` calls `super.onStopLoading()` and then cancels `accountLoader`. If the screen stops right as the call begins, the call is cancelled. A cancelled call probably cannot be run again, so the next `startLoading` never delivers an account result. The fix is to stop cancelling in `onStopLoading`. The call finishes on its own, and the next start loads anew. I'll add a comment saying why, since a missing cancel looks like an oversight. I'd rather not rebuild the account call on each start. The cancel is what breaks it, and letting one call run out is cheap. I still need to check that the cached-loader base handles a result that comes back while the loader is stopped, and that the `reset` and abandon paths still clean up as they should.

The test creates the account, logs in, and builds the loader directly with a registered listener. It starts, stops and starts again, then idles the main looper until a result arrives or a deadline passes. It must show that exactly one result arrives and that it is a success. That only catches duplicate deliveries from the first, uncancelled call that arrive before the wait ends, since it stops as soon as one result arrives.